The height-selection screen (XuanZeshengao) has some small cleanliness problems. The field that holds the login-info preferences is named `dengluxinpPreferences`, but it reads the "dengluxinxi" file, so the name is misspelled and misleading. Both button click handlers also read the text of `tv2` into a local variable that is never used. Please tidy these up so the code reads clearly, with no change to what gets saved or sent.

In onCreate the activity opens the "dengluxinxi" preferences and keeps them in a field spelled `dengluxinpPreferences`. It then reads `userTposInfoId` and `userTposId` from that field and passes them to `JLShGtizhong.create`. The typo's "p" suggests a different file from the one actually opened. Renaming the field to `dengluxinxiPreferences` matches the file name. It is a package-private instance field, but I still need to check that nothing else in this class refers to the old name. I'm not renaming the other field, `preferences`, which points at "XuanZeshengao". It is generic but not wrong, and leaving it keeps this change small.

In both click listeners, `tv2.getText().toString()` is assigned to `tvString` and never used. The value actually saved under "H" comes from `cmValue`, which the last onScroll callback updated. Dropping the unused local changes nothing, because `getText().toString()` has no side effect on the view. The only behaviour worth checking is that the second listener still calls `XuanZeshengao.this.onClick(arg0)` before saving, so the height record is sent first, and that "H" is still committed from `cmValue`. This is the same kind of tidy-up as the matching renames and dead-call removals in JLShGtizhong, Run_chartFragment and the others. There is no new logic to test here: a build plus a quick manual check that the saved "H" value is unchanged is enough.